Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33, 29 and 31. A reader has to know which Android release each number means. The checks should state the release by name so the intent is clear at a glance, and their behaviour must not change.

In ActivityLazyProvider, the back-dispatcher setup registers a BackDispatcherObserver only when SDK_INT is at least 33, and only on the main looper. Below that level the dispatcher is still returned without an observer. The number 33 carries meaning that the reader must recall on their own. The same pattern appears in getParentActivityName with 29 and in ViewUtils with 31. The fix is to compare against the Build.VERSION_CODES constants: TIRAMISU for 33, Q for 29 and S for 31. They are compile-time ints with the same values, so each check stays exactly as before.

I'm not adding a helper like isAtLeastT(). It would add indirection for a one-line comparison, and the named constants already document the intent. The >= operator and the branch bodies stay as they are, including the main-thread check and the flag values 269222528 and 787072. Other files probably have more literal comparisons, and I still need to search for them. No new test is needed, since behaviour doesn't change. Existing tests at API 32 and 33 around the observer registration should keep passing.